When I snooze more than one alert, only the last one comes back after the snooze period; the earlier snoozes are silently lost. Each snoozed alert should fire again on its own, so users don't miss reminders they only meant to postpone.

Right now SnoozeReceiver builds an Intent for AlertBroadcastReceiver, copies the incoming extras and action onto it, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every snooze that shares the same action maps to one PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest extras, and the alarm scheduled through AndroidCompat.trySetExactAndAllowWhileIdle replaces the earlier one. That is why only the most recent snooze survives.

The fix is to pass the `id` already in scope as the request code instead of 0. It is probably the alert or notification id. Distinct alerts then get distinct PendingIntents and separate alarms. Snoozing the same alert twice still reuses its PendingIntent, so it reschedules rather than duplicates, and I keep FLAG_UPDATE_CURRENT for that. I should check that `id` really is unique per alert. I should also check whether any cancel path in the project rebuilds this PendingIntent with request code 0, because it would need the same id to match. A test should snooze two alerts with different ids and confirm both alarms are registered.